Emails built from stored templates show garbled accented characters, such as in names like "José Conceição", depending on the server's default charset. Template bytes should be decoded and re-encoded with one fixed charset everywhere, so that non-ASCII text survives image inlining and rendering on any platform.

Right now EmailNotification turns the pending email's template bytes into a String using the platform default charset. It runs the img regex to swap image sources for inline references and then writes the body back with getBytes(), again in the default charset. TemplateEnvio also decodes the bytes with new String(template) before handing them to FreeMarker. The stored templates come from GLB_EMAIL_TEMPLATE. On a UTF-8 JVM, Latin-1 bytes for accented characters do not decode cleanly, so they are lost in the round trip. The output then depends on which machine runs it.

I am pinning everything to ISO-8859-1. Every byte maps to exactly one char in that charset, so decoding and re-encoding in the inlining step is lossless, even for bytes it does not expect. TemplateEnvio has to use the same charset, or the two steps would disagree again. The test fixture that inserts the template should encode with ISO-8859-1 too. The test should check that the accented customer name comes through intact in the delivered email.